The staggered fade-in and fade-out of sliding containers across the fragments still go through a scope-wrapper lookup (`scopeOf`, `LifecycleScopes.scopeOf`), and it is imported from several different packages. The animations should run directly on the container's child views, so every fragment uses one consistent form and no longer depends on that wrapper.

Today `onViewsReady` wraps the sliding container `LinearLayout` in `scopeOf(targetView)` and calls `fadeInSequence(duration = 400L)` on the result. `onBeforeDestroyView` calls `animateStaggeredFadeOut()` the same way. The same pattern shows up in other fragments, imported as `app.util.scopeOf`, `app.view.scopeOf`, `app.lifecycle.LifecycleScopes` or `lifecycle.LifecycleScopes`. That spread is the real problem. The animations really work on the container's children, so I'll call them on `targetView.children` from androidx.core.view and drop the `scopeOf` import. I prefer this to settling on one wrapper because the children sequence is a standard, explicit receiver.

The 400 ms duration and the method hooks stay as they are. `fadeInSequence` and `animateStaggeredFadeOut` probably still need overloads that take a `Sequence<View>`. Their parameter names already differ between callers (`duration`, `durationMillis`, `newDelay`, `firstDelayMs`), so I need to check each one. A test should confirm that every direct child fades in, staggered in order, and fades out again. It should also cover an empty container.